The WhatsApp downloader's page-change listener implements `ViewPager.h_2` with callbacks named `a`, `b` and `c`. These are not the real `ViewPager` listener contract. The tab icons and select-all button need to update on page selection through the standard page-change callbacks.

Right now `WhatsappPageChangeListener` implements `ViewPager.h_2` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. `c` holds the real logic. For page 0 it checks the statuses folder, for page 1 the saved downloads folder, and on those two pages it shows `selectAllButton` only when that page's folder has an entry. `androidx.viewpager.widget.ViewPager` exposes `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `h_2` and the single-letter methods are unclear names that probably do not match that interface. So I rename to the real interface and methods. The argument types fit: `a` becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged`, and `c`, with its body unchanged, becomes `onPageSelected`.

The same pattern is in the Instagram and WP image listeners, and `LoginRefreshListener` uses `SwipeRefreshLayout.h_2`, so those move together. Any caller that names these odd types still needs a look. A test should select pages 0 and 1 with empty and non-empty folders and check that `selectAllButton`'s visibility and the icons follow.